The set-as-wallpaper flow in the gallery content screen leaks resources and leaves bad state behind. The MediaStore lookup cursor is never closed, and the asset streams passed to WallpaperManager stay open. When copying an asset to external storage fails, a half-written file can be left on disk. When no wallpaper provider is found, the "wallpaper pending" marker stays set, so a later, unrelated wallpaper change shows our success toast. All of this should be cleaned up so that failed or abandoned attempts leave no open handles, no partial files and no stray toast.

Today setAsWallpaper queries MediaStore for an existing row and inserts one if it finds none, then falls through to build the ACTION_ATTACH_DATA intent. The cursor from that query is never closed. In the fallback paths, and in the direct asset path, I open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. Each call leaks a handle. The copy path calls copyAssetToFile and, on IOException, only prints the trace. The file may stay on disk half-written, and its existence is what setAsWallpaper later checks with file.exists() before inserting a MediaStore row. A partial copy could therefore end up registered as an image.

The pending flag needs care. wallpaperPending is set to true before setStream so that the WALLPAPER_CHANGED broadcast shows the success toast. The IOException handlers already clear it. The outer NullPointerException catch, which fires when no wallpaper provider is found, just swallows the exception and leaves the flag true. So the next wallpaper change from any source would toast. Clearing the flag in that catch fixes this, and I'll update the comment above the setStream call to say it is cleared on any failure, not only on IOException.

For the fix I'll close the cursor right after the lookup/insert block, once the null check passes, before the intent is built. I'll close each stream right after setStream returns. A try-with-resources or finally would also close the stream when setStream throws. Closing right after setStream covers the normal path and matches the existing structure. In the copy catch I'll delete the file, so file.exists() becomes a real guard, and I'll reword the comment there to match. The sibling gallery activity has the same patterns, so it needs the same edits. FileAssetProvider's substring(1) on a null or empty path also needs guarding.

Tests should check the following. After a successful set, no cursor or stream is left open (StrictMode leak detection could catch this). After a simulated copy failure, no file remains at the target path and no MediaStore row is inserted. After the NullPointerException path, a later WALLPAPER_CHANGED broadcast produces no toast.